The clock-ordering checks in logClockOrder and logClockPace read System.currentTimeMillis() separately in each branch condition. The verdict can then mix two different moments. Each check should decide from one reading taken after startTime, so the printed message is consistent.

Today logClockOrder and logClockPace capture startTime and then call System.currentTimeMillis() again inside each condition. The less-than test gets one reading and the equality test gets another, so the outcome depends on whether the clock ticks between those two reads. Suppose the second read equals startTime and the third has moved on. Neither test matches and "Ok, time still moving forward" prints, even though the first comparison saw time standing still. The comment in logClockOrder describes exactly this re-read behaviour.

I'll take the reading once into a local, now, and compare that same value in both the less-than and equality tests. That way each method makes two clock reads in total, and the branch reflects a single moment. The comment in logClockOrder needs rewriting to say that the equality case reuses the first test's reading. The same pattern appears in sibling classes such as FourthActivity and DemoHelperThree, and they change together. Other copies probably still need a look. A test with a stubbed clock should pin down that a second reading equal to startTime prints "Time stood still!", whatever later reads would return.